Tapping Sign up on the sign-in screen and submitting the form does nothing. The sign-up call in the authentication view model is empty, so no account is created and the user is not signed in. If anything goes wrong, the spinner keeps spinning and the button stays disabled. A new user should be signed up with their details, including a referral code, and land on the home screen. On failure, the user should see the reason and be able to submit again.

Today makeUserToSignUp in AuthenticationViewModel takes the activity, the form fields, the SessionManager, the progress bar and the button, but its body is empty. The caller has probably already shown the progress bar and disabled the button, so nothing ever undoes that. I'll build a string map of email, phone, name, referral_code, state, password and district and send it through ApiClient's signUpUser. A successful response with a non-null body and data gives a SignUpResponse.User. From it I call sessionManager.signIn with the user id, name and token. Then I start MainActivity with NEW_TASK and CLEAR_TASK and finish the activity, so back doesn't return to the form. For every other outcome I use one private failed helper in the callback: a non-successful response, a null body, missing data, or onFailure. It hides the progress bar, re-enables the button and makes it clickable again, and shows a long Snackbar. For HTTP errors the Snackbar text comes from errorMessage(response), and for network failures from the throwable's message.

The reason I'm not reusing the extra-fields path is that this screen needs the referral code. The form binding's userReferralCode still needs a real view. SignUpActivity still needs to show that field and route its button through ViewClickHandler 22. The extra-fields screen then gets its own button on sign-in. A test should check three things. Without the terms ticked, the form shows the terms snackbar. A short password brings up the password toast. A full form with "ASHA10" reaches the backend with that referral code and opens home.